Several Robolectric test classes each carry their own private copy of the same helper, which observes a LiveData, idles the main looper, and waits until a matching non-null value arrives. CalendarViewModelTest and InfoListViewModelTest hold identical copies, and DiaryDatabaseTest has a slightly different one. The copies can drift apart, and each one drags Looper, Observer and shadow imports into every test file. The wanted outcome is a single shared way to wait for LiveData values, used the same way by all these tests, so the waiting logic and its timeout live in one place.

Right now CalendarViewModelTest has a private static `await(LiveData<T>, Predicate<T>)`. It registers a no-op observer with `observeForever`, then loops until a 10-second deadline. On each pass it idles the main looper, reads `getValue()`, and returns the value once it is non-null and the predicate accepts it. Between passes it sleeps for 10 ms. It removes the observer in a finally block. InfoListViewModelTest has the same body word for word. DiaryDatabaseTest has a third variant, `observe`, which collects non-null values in a list and waits through the shared `TestSupport.await(BooleanSupplier)`. That variant never removes its observer.

The cause is plain duplication. TestSupport already offers a condition-polling `await(BooleanSupplier)`, so the natural fix is to add a LiveData overload next to it. The overload keeps the no-op observer and the finally-block removal, and hands the looping to the existing `await`. Inside that condition it idles the main looper and checks the value for non-null and against the predicate. The deadline and the sleep between polls then come from `await(BooleanSupplier)`. That method probably fails the test on timeout, since TestSupport imports `fail`, though I still need to confirm its exact timeout. I prefer this to copying the loop once more. A single polling loop also means there is a single timeout policy.

In this file the work is mechanical. The three call sites become `TestSupport.await(...)` with the same predicates: `cells -> true`, `list -> list.get(35).points > 0`, and `list -> true`. The private helper goes away, and so do the imports that only it used: `shadowOf`, `Looper`, `Observer` and `Predicate`. `LiveData` stays, because the test still declares a `LiveData<List<CalendarHolder>>` local. The test methods still declare `throws InterruptedException`. That is harmless even though the shared helper no longer throws it.

One edge case matters. The shared version reads `getValue()` again after the wait ends instead of returning the exact value it tested. On the single main looper, with nothing idling in between, that should be the same value, but it is worth noting. Predicates that index into the list, such as `list.get(35)`, rely on the earlier `size()` assertion of 36 cells. They also rely on the grid keeping that length as the points arrive. The other files need the same treatment. InfoListViewModelTest swaps its calls and drops its copy. DiaryDatabaseTest replaces `observe(x)` with `await(x, value -> true)`, which keeps its "latest non-null value" meaning and now removes the observer.

No new test is needed, because the existing assertions already pin the behaviour. The March 2024 grid still has 36 cells with 5 leading blanks. Points stored outside the month bounds stay unmarked, while the first and last instants of the month count. Exactly one cell is marked today. If those still pass through the shared helper, and a predicate that never matches still fails rather than hangs, the refactor holds.